The list and detail screens are littered with explicit casts on every view lookup, such as writing (TextView) in front of each findViewById call. Since findViewById became generic, these casts are redundant noise. The IDE flags each one and they make the binding code harder to scan. Please drop the unnecessary casts across the videotape, calendar and chat screens, including the "more videotapes" fragment's item binding. Behaviour must not change at all.

In the item view builder of VideotapeDetailsMoreFragment, each child of the inflated item_fragment_videotape row is fetched with convertView.findViewById and then cast by hand. The date, time, league, both team names and both scores are cast to TextView, and the two logos to SimpleDraweeView. This probably predates findViewById being declared with a type parameter. Now the compiler infers the type from the declared local, so the casts do nothing except clutter the code and trigger redundant-cast warnings.

The fix is purely mechanical. I delete the cast and keep the declared type on the left, so inference picks TextView or SimpleDraweeView. I leave the variable names as they are, even where they differ from the IDs (tvHomeTeamName binds R.id.tvHomeTeam). Renaming them would widen the change for no gain. Runtime behaviour stays the same. The erased generic still inserts a checkcast at the assignment, so a wrong layout type fails the same way as before. The inflation, the convertView reuse check, setTag and the click listener all stay as they are.

The same sweep has to go through the sibling adapters that bind this row layout, VideotapeListFragment and MatchCalendarActivity. It also covers ChatActivity and VideotapeDetailsActivity, and those activity-level initView lookups rely on the generic Activity.findViewById as well. Casts that are not on findViewById stay in place, for example the BaseAdapter cast on getAdapter. No new test is needed. A compile with the redundant-cast inspection clean, plus a quick look at the rendered rows, confirms that nothing changed.